In MainActivity's onKeyDown and onKeyUp, the value returned by AGMController is stored in a variable with a cryptic, abbreviated name. That value is either one of the two result sentinels or a key code to forward to the superclass, and the name hides this. Readers have to puzzle out what it holds. I want these handlers to read clearly, with their behaviour unchanged.

Both handlers ask AGMController.getInstance() for a value, compare it with AGMInputKeyControl.KEY_RESULT_FALSE and KEY_RESULT_TRUE, and return directly on a match. Any other value is passed to super.onKeyDown or super.onKeyUp as the key code. The comment above onKeyDown already explains this contract, but the local is called iKy, which says nothing about its purpose. I'm renaming it to keyResult in both methods. The name fits both roles: sometimes it is a result flag, sometimes a key code that gets forwarded. I considered splitting it into two variables, one per role, but the handlers are short and the comment covers the dual meaning, so a rename is enough.

The same clean-up of unclear names is happening nearby. In the renderer, a variable that holds the native input state, not a string, becomes inputState. In the native handler manager, MESSAGE_360_1024 becomes MESSAGE_360_EXIT_GAME to match its comment. Nothing about control flow, comparisons or the values passed to the superclass changes. The rename is local to each method, so there are no callers to update. Any existing key-handling check should still pass. If one is added, it should pin down that both sentinel results return false and true, and that other values are forwarded to the superclass unchanged.